In the add-model-dependency dialog, when the expression text is edited so that it no longer names any independent candidate, variables from the previous evaluation stay registered in the parser. Stale names then still resolve. The parser should only ever know the standard constants plus the candidates the current text names.

Right now the code gets paramkeys from NameParser.getExpressionParamKeys and builds the sorted paramnames. It calls cp.initParamTable() and cp.addStandardConstants() only inside the branch where paramnames is non-null and non-empty. So if a user types an expression that names a candidate and then edits it to name none, the table is never reset. The old variables stay registered, and an expression that should fail to parse, or should be treated as constant, still resolves against stale names. The fix is to move the reset and the standard constants in front of the condition, so they run on every evaluation. The loop that registers the named candidates stays inside it.

Clearing the table in an else branch instead would duplicate the setup for no gain. Edge cases are a null paramnames and an empty array; both should now leave only the constants. A test should evaluate an expression with a candidate, then one without, and check that the candidate is no longer resolvable.